Across the calculator screens, every view lookup in onCreate wraps findViewById in an explicit cast to Toolbar, EditText, TextView or Button. These casts are redundant noise, and they draw lint warnings with the current support library. I want the setup code cleaned up so the warnings go away and the code is easier to read. Behaviour must not change.

In the transmission-coefficient activity, onCreate looks up the toolbar, the two impedance EditTexts, the result TextView and the calculate and reset Buttons. Each lookup casts the result explicitly. The fields and the local toolbar variable already carry their concrete types. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts add nothing. Removing them leaves the same objects in the same fields, and the toolbar setup and action-bar calls stay untouched.

I could suppress the lint warning instead, but that leaves the noise in place. The honest fix is simply to drop the casts. The same pattern runs through the other calculator activities and the fragments that call getView().findViewById, so I apply it there too for consistency. A small unrelated cleanup, inlining a temporary in the Snell's law calculation, fits the same spirit.

There is one edge case. If any field were declared as a broader type than the view it receives, inference would still compile but behave the same, so this is low risk. Still, the compile step is the real check. A test needs only to confirm that each screen launches and that its calculate and reset buttons still work.